The custom month view's drawing code uses cryptic variable names: mH and mW for the marker line dimensions, and x11, y11, x2 and f for the scheme label's rectangle edges and text baseline. Anyone trying to adjust how the scheme label or lines are drawn has to work out what each value means from how it is used. Please give these fields and locals descriptive names that say what they represent. The rendering must stay exactly the same, with no change to positions, sizes or colors.

In MyIndexMonthView, two int fields hold a line height and a line width in pixels. They are set from dipToPx values of 2 and 8, and their inline comments call them the line's height and width, but their names are just mH and mW. In the scheme drawing code, the lower label square is built from itemWidth, which is a third of mItemWidth, and itemHeight, which is half of mItemHeight. Its left edge is stored as x11, its top as y11 and its right as x2. The bottom edge is y11 + itemWidth, which keeps the shape square. The text baseline is computed into a local called f. None of these names say what they hold, which makes the geometry hard to follow.

I will rename the fields to mLineHeight and mLineWidth, and the locals to labelLeft, labelTop, labelRight and textBaseline. I am choosing names for the role each value plays rather than for the math, because the math is already plain in the expressions. Each expression stays exactly as it is, including the drawRect bottom of labelTop + itemWidth and the font-metrics baseline formula.

This is a pure rename, so behavior must not move. The locals are method-scoped, so renaming them affects nothing outside that method. mH and mW are private fields. I only assign them in the lines I am touching, but I still need to check the rest of the class for other reads, such as line drawing in another draw method, and update those too, or it will not compile. No test logic should change. A screenshot or draw comparison of a scheme day before and after the rename should produce identical output.